Running the structure converter on a file that cannot be read only prints a stack trace, and the program still exits normally. Scripts and callers cannot tell that the conversion failed. A failed file should end with a non-zero exit status, and a failed read should be visible to the caller and to tests.

Today the instance method main(String) opens a RandomAccessFile and a FileWriter inside a plain try block. It catches IOException, prints it and returns. The static main loops over the args and never learns that a file failed, so the process exits with status 0. The reader and writer also get no close in that block. My plan is to move both into a try-with-resources header so they are closed automatically, and to rethrow the IOException wrapped in UncheckedIOException. That keeps the instance method's signature free of checked exceptions. The static main catches it per file, prints the trace, keeps processing the other files, and calls System.exit(1) at the end if any file failed. Exiting right away would skip the remaining files.

Calling System.exit inside the static main would kill the test JVM. That is why the test now calls new structure().main(missing) directly and asserts UncheckedIOException instead of going through the static main. The test should still confirm that a missing input leaves no .ums file behind. That holds because the RandomAccessFile fails before the FileWriter is created.